In ListView, the title and small fonts are requested with a bare numeric face value of 64 instead of the named face constant used for the item font next to them. Also, handleKey's parameter is called `_switch`, which obscures that it is a key code. Both should read clearly and consistently with the rest of the code, with no change in behaviour.

Right now the constructor builds titleFont and smallFont with Font.getFont(64, ...), while itemFont a few lines below uses Font.FACE_PROPORTIONAL. The literal 64 hides intent and makes the three calls look as if they deliberately differ. I am replacing it with Font.FACE_PROPORTIONAL, which I believe is the MIDP constant for 64. I should confirm that value, because the goal is that rendering on devices stays exactly as it is. I am not touching the style and size arguments.

handleKey(int _switch) either forwards the value to the first selectable item at or after focusIndex, or, in input mode, switches on it to move the caret. Naming it `key` matches Item.handleKey and the doc comment, which talks about keys 1, 2 and 3. This is only a local rename, so callers are unaffected. The same tidying is happening in other classes at the same time (MenuItem, Trig, ScoreStore), so I am leaving those alone here. There is no behaviour to test beyond checking that the code compiles and that menus and name entry still respond to keys the same way.